Download, unpack and UI code compares a task's `stage` against bare integers like 0, 1, 2, 5 and 6. Callers have to remember which number means waiting, in progress, complete, error or cancelled, and comments such as "stage 6" exist only to explain the numbers. We want these stage checks written by meaning, so they read clearly and a mistyped number cannot creep in. Behaviour should stay exactly the same.

DownloadManager treats stage 6 as the user-cancel state in three places. In its error path it stores the throwable on the task and logs it only when `it.stage != 6`. Before any bytes are written it throws CancelException when `task.stage == 6`. Inside the copy loop it checks the stage again under the task lock for each chunk before writing. The same numbers show up in ObservableDownloadManager, UnpackManager, NavDataInstallManager and the presenters and fragments, where 5 means error, 2 means complete, 1 means in progress and 0 means waiting. Nothing ties these values together except the comments. So I'll give each check a name from StageExecutionTask in the task package: Wait, InProgress, OnComplete, OnError and Cancel. I'll also add the import wherever the names are used.

This is a pure rename. Every comparison has to keep its exact operator and sense. `!=` stays `!=`. The two-stage checks in ObservableDownloadManager.onComplete and UnpackManager stay as paired conditions, so the error-or-cancel skip is unchanged. What I need to check is that `stage` and the StageExecutionTask members have compatible types, so `==` still compares the intended values. That probably means they are integer constants equal to the old numbers. If they were enum entries, `stage` itself would have to change type, and I'd have to look at everything that sets it. For tests, I'd pin down that a cancelled download throws CancelException before the next chunk is written. I'd also check that cancelled and errored tasks are not marked complete, and that an errored task still shows the error toast.